The first billing offer dialog has a countdown timer view in its layout, but the generated binding gives no handle to it. The gift call-to-action handler needs to hand that timer text view to the dialog so the countdown can resume when the gift is revealed. Without it, the timer cannot be driven from the binding. The binding should expose the timer view like the dialog's other views.

Today LayoutDialogBillingOffer1Binding maps the views it knows about through sViewsWithIds. These include progressBar at slot 8, btnContinue at 9 and btnClose at 10. The constructor calls ViewDataBinding.mapBindings with a bindings array of 11 and casts each slot into a public final field. There is no field for the timer. The gift CTA handler in DeferredAction calls billingOfferDialog.resumeCountdown with a text view, and it has to read the timer from this binding by name. That handler also reads layoutMain, lottieOffer, groupGift and btnContinue, and it stops calling a shimmer method.

I will register R.id.txtTimer in sViewsWithIds at the next free index, 11, and raise the mapBindings count from 11 to 12 so the array has room for it. Then I will cast bindings[11] to AppCompatTextView and store it as txtTimer. I could look the view up with findViewById at click time instead, but that would differ from how every other view here is reached. The layout file still needs a look to confirm it declares txtTimer as an AppCompatTextView, or the cast will fail. A test should inflate the dialog and check that txtTimer is non-null and is the view with R.id.txtTimer.